The carousel no longer fits the reworked design-system pager and page indicator. Its page callback hands callers a pager UI model instead of the position of the carousel item, which forces a needless mapping step. The pager state also needs to know how many pages there are, and that count should follow the items list as it grows or shrinks. Callers should build each page from its index through a `content` parameter, and the indicator should keep showing the selected and unselected icons as before.

ZestCarousel takes a SnapshotStateList of ZestCarouselUiModel but asks for a pageContent lambda typed on ZestPagerUiModel, a different model. That lambda goes straight through to the inner pager. The pager state's count is now a lambda that defaults to returning 0, and the pager showing the state has to set it. An index-based callback fits better. The caller already owns the items list, so it can look up items[index] itself, and the inner pager now takes that callback as loadPage.

I'll assign pagerState.pageCount = { items.size } at the top of the composable, ahead of the LaunchedEffect that reports the current page. I could read items.size once and pass a fixed number, but that goes stale when the list changes. The lambda reads the snapshot list each time the internal PagerState asks, so adding or removing items updates the count. Reassigning it on each recomposition is cheap. The setter is internal, so I expect the carousel lives in the same module as ZestPagerState, but that needs confirming. With an empty list the count is simply 0. A list that shrinks below the current page needs a look at how PagerState clamps.

PagerIndicator's parameters now have new names: activeIconColor, inactiveIconColor, activeIconResource, inactiveIconResource and paddingValues. The values passed stay the same, so only the call has to be updated. Every ZestCarousel call site has to move from pageContent to content. Tests should check three things. Pages render from the index they receive. Adding an item raises the page count and the number of indicator dots. onPageSelected still fires for the starting page.